The no-service assistant screen can crash when the voice service list request finishes, succeeding or failing, after the fragment's view is already torn down. The result handlers should quietly do nothing once the view is gone, the way the parent main fragment already does.

In AssistantNoServiceFragment, getVoiceService asks VoiceAssistantBusiness for the service list. Both onSuccess and onFailure go straight to rvContent.postDelayed without first checking rvContent. The method's own Javadoc says the parent version has a null check and that this copy does not, so a callback arriving after the view is unbound dereferences a null rvContent. That is the crash. The request is asynchronous, and leaving the screen or rotating it can easily outrun it.

I'll match the parent's approach: put a null-check early return at the top of each callback and rewrite the Javadoc so it no longer describes the missing check. I'm not hoisting this into a shared helper because the parent's method is probably private too, and the small local guard keeps the change narrow. The guard only covers the moment of posting. Whether the Runnable bodies are safe if the view goes away during the delay still needs a look. A test should let each callback fire after the view is destroyed and confirm that nothing is posted and nothing throws.